The main screen cannot be built, so the app cannot be started at all. It relies on a tab-title widget, a connectivity receiver and a helper that downloads the remote config page and extracts a value from it, and these probably do not resolve in the project. The screen should build and start again with its current behaviour. That means the channel tabs switch the web view and highlight the selected tab, the user hears about it when the network drops, and the remote config is still fetched and parsed. Other screens that load web pages should be able to reuse the same pieces.

MainActivity uses three things. It builds one TitleView per channel name, sets its text and index, and on click casts the view back to read getIndex(), which drives both changeTitleState and videowebview.loadUrl. It registers a NetworkChange receiver for "android.net.conn.CONNECTIVITY_CHANGE". Its background runnable calls DMethod.getBlogNetDate(CSDNURL, REGEX), splits the result on "," and reads list.get(7). I need working versions of all three behind the same calls: a TextView with an index and a selected or unselected look, a BroadcastReceiver, and a fetch-then-regex helper that returns one string.

I could recreate the classes under their old names next to the activity. Instead I am putting the generic pieces, TabTitleView and PageFetcher, in a shared common.util package, because other screens also fetch page text. MyTask in kaixin4.xiaoshuo3 will call PageFetcher.fetch. The receiver, NetworkC, goes in evtenia.qianming001, where the web radio screens register it. It only shows a toast with R.string.network_lost when Constants.isNetworkAvailable reports no network, so that string resource and that Constants method both need a look to confirm they exist.

PageFetcher reads the body as UTF-8 with 10000 ms connect and read timeouts. fetchMatch returns group 1 of the first match and throws IOException when nothing matches, so REGEX must have a capturing group. I still need to check that the catch around the call in the runnable covers IOException and leaves the screen usable. A config with fewer than eight comma-separated fields would still fail at list.get(7). That is existing behaviour and I am not changing it here. In changeTitleState the selected tab gets state 1 and the others probably get 0, which TabTitleView renders as white on blue against dark grey on white. Each new tab starts unselected.

For verification I want a Robolectric run, StartApp, that does not run with the normal suite. It gives the shadow ConnectivityManager a connected Wi-Fi network and resolves the launcher activity the way Android would. It then idles the main looper until the web view has a last-loaded URL, giving up after 100 tries, and prints that URL along with the view tree. This pins down that the app actually starts, and shows whether the remote config fetch reaches the web view.